On the identity upload screens, the submit button turns grey when a front or back photo path is empty, but it stays tappable if it was enabled earlier. Users can submit with a missing photo. When either image is missing, the button should look disabled and actually be disabled.

In IrouacAuth2Activity, after each upload callback the code checks imagefrontPath and imagebackPath. If both are non-empty, it sets the blue background and setClickable(true). Otherwise it only switches to the grey background. The existing comment even admits that grey does not make the button unclickable. So once tvOffer has been enabled, clearing or failing one path leaves it clickable under a grey look. The fix is to call setClickable(false) in the grey branch, so the visual state and the click state always move together. I'm not adding checks in the click handler. That approach would probably also work, but this keeps a single source of truth. CaseIdentityAuthActivity and IdentityCardActivity have the same grey-only else branch, so they get the same one-line fix. A test should enable the button with both paths, then empty one path and assert that tvOffer is neither clickable nor blue.